The ImageLoader helpers take inconsistently named parameters, such as imagePath, url and maxWidth, which makes call sites confusing and error-prone. The parameter names should be aligned across the loader's functions, and every caller should be updated so the project still compiles with named arguments.

In PhotoSelectedListAdapter, two branches call ImageLoader.loadLocalImage when image.url is empty. Both pass image.filePath, the 200dp dimension for width and height, and holder.photo, using named arguments. The local-image parameter is currently called imagePath even though the value it receives is a file path. The loader is being changed to use clearer, consistent names, and in other callers loadBitmapWithListener's url, maxWidth, maxHeight and centerCrop become imageUrl, width, height and isResize. Because callers here pass named arguments, renaming loadLocalImage's parameter to filePath breaks both call sites until they are updated. Switching to positional arguments would avoid that, but it would give up readability and make an argument-order mix-up possible, so I keep the named form.

Only the label changes at these two sites. The values and the url-empty check stay the same, so behaviour should not change. Any other loadLocalImage or loadBitmapWithListener callers still need a search. A compile check, plus a quick look that local and remote thumbnails still render, is probably enough for verification.